The screen meant to show my own QR code has nothing behind it, so I can't share my profile by letting someone scan my phone. It should show a QR code, and the link it encodes, that opens my profile from my handle and backend.

Today `SelfQRCodeViewModel` is an empty `ViewModel`. Its injected dependencies are never used, so the screen has no handle, no link and no image to show. I will read the handle from the destination's nav args with `SelfQRCodeScreenDestination.argsFrom(savedStateHandle)`. I build the link from the injected self user id's domain and that handle, then render it once at construction as a square bitmap of `QR_CODE_SIZE`. That needs a small zxing-based `qrCode` helper and a destination with a required `handle` path argument. The screen then only reads the three properties.

I take the host from `selfUserId.domain` rather than going through `SelfServerConfigUseCase`. The domain is already at hand and needs no call or state for loading. Whether the server config would give a better base URL still needs a look.

The handle goes into the query string unencoded. That is probably fine if handles are restricted to URL-safe characters, but I should confirm it. A missing argument throws in `argsFrom`.

A test should pin down:
- the exact link for a given domain and handle
- that the bitmap is 512 by 512